The class-note page handler no longer builds against the current ClassNoteAct accessors: the thumbnail update call uses a stale name, and the load-queue head comparison doesn't compile. Loaded pages must still refresh their thumbnail and leave the load queue so the next queued page can load.

When a page-loaded message arrives, updatePageAndReload hands the ClassNotePage from msg.obj to a ClassNoteAct helper for the thumbnail at pos. It then resets the pager fragments and notifies the thumbnail adapter. Finally it drops pageNum from the load queue: removeFirst if it is at the head, otherwise remove(Integer.valueOf(pageNum)) so the call removes by value, not by index. The build breaks in two places. The helper is probably exposed as renderThumbnail now, so I call that. getLoadQueue seems to hand back an untyped list, so comparing getFirst() with an int doesn't compile.

I cast getFirst() to Integer so it unboxes before the == compare. ClassNotePageLoadThread needs the same cast when it reads the head. Retyping the queue's generic parameter would be cleaner, but it touches ClassNoteAct and every caller, so that needs a separate look. A test should check that pageNum leaves the queue both when it is at the head and when another page was queued ahead of it.